The directory response class in the XSI code uses names that say nothing, such as `i`, `s` and `listitemmodel`, in its methods for dialing an entry and handling soft keys. This makes the dial and edit-dial paths hard to read and review. The parameters and locals should get descriptive, camel-cased names that match the rest of the XSI response classes, with no change in behavior.

`XsiDirectoryResponse.activate` takes `int i`, fetches the row with `componentProxy.getListItem(i)`, and dials its label through a `DialerFeature` when the label is non-empty. `processSoftkeyUri(String s)` reads the selected entry into `listitemmodel`. "SoftKey:Dial" goes to `activate` with the selected index. "SoftKey:EditDial" invokes an `EditDialFeature` if an entry is selected. Any other URI is passed to the superclass. None of this needs to change. The names are the only problem: `s` hides that it is a soft-key URI, and `listitemmodel` is hard to read. I'm renaming them to `index`, `softkeyUri` and `listItem`, the same names used in the parent adapter and the input response, so overrides read the same as what they override.

This is a rename only. Parameter names don't affect overriding in Java, and every reference is inside these two methods, so no caller has to change. I'm leaving the control flow alone, including the odd `else` / `if` layout, to keep this change easy to review. The existing tests for dial, edit-dial, an empty label, a null selection and fall-through to the superclass should pass unchanged.